When the card-availability check fails on the market products screen, the product list never loads and no error appears, leaving the user on a blank or stuck screen. A failed check should instead surface the same fetch error the rest of the screen uses.

Right now checkCards in MarketProductsListPresenter calls creditCardRepository.checkIfCardsAvailable() and resumes any error with Observable.empty(). An empty observable never emits, so the subscribe lambda never runs, and view.showProducts is never called. The failure is swallowed silently and the screen shows nothing. Because the subscribe has no error handler, dropping the resume would just move the problem to RxJava's missing-handler path.

I'll remove the onErrorResumeNext and pass an error consumer to subscribe that calls view.showFetchError(it). The view probably already has this for the shop fetch. Once the operator is gone, the Observable import is no longer needed. I'm not falling back to showing the products with cards marked unavailable, because that would mislead the user about their cards. A test should mock the repository to return an error and verify that showFetchError is called, and that neither showProducts nor showNoCreditCardBox is called.